The code that maps an ad's API mode to its short log letter (B, I, E, M) compares against bare string literals "1" to "4". That hides what each code means, and the values can drift from the mode codes the rest of the SDK uses. The mapping should read against the SDK's named mode values, with the same behaviour.

In this block of AdConfig, adApi is set from adData.getApiMode() by checking against "1", "2", "3" and "4" in turn, giving "B", "I", "E" or "M". Any other value, including null, matches no branch and leaves adApi at whatever it held before. The literals repeat the meaning of the named codes API_BANNER, API_INTER, API_ENDING and API_MOVIE. showVersion in the same class builds apiMode the same way and is getting the same treatment, so both mappings will rely on one source for the mode codes.

I keep the constant on the left of equals, so a null api mode still yields false rather than an exception. I keep the if/else chain rather than moving to a switch, because a switch on a null string would throw. This only works if those constants hold exactly "1" through "4", which is worth confirming. A test should check each code gives its letter, and that an unknown or null mode leaves adApi unchanged.